Several activities and fragments carry redundant code: fields qualified as `KategoriActivity.this.server` where plain `server` resolves to the same thing, temporary locals used only to pass a value on, and needless `toString()` calls. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In KategoriActivity, two background tasks build request URLs from `KategoriActivity.this.server`, one for "forum.php?c=sub" and one for "forum.php?c=data_checking". They are inner classes. Unless one of them declares its own `server` member, which I still need to check along with their superclasses, a bare `server` resolves to the outer field, so the qualifier adds nothing. I'll drop it in both places so the code matches the `server+...` style already used in MenuNotif. I'm leaving the `KategoriActivity.this.kode` and `KategoriActivity.apikey` references alone in this pass.

The other files get the same treatment. CariActivity assigns `cari` directly. MenuNotif and MenuInbox assign `kodemem` directly and declare variables where they are first initialised. MenuMenu passes `gambar_ava` straight to `displayImage` and drops the `toString()` calls. That last one needs a look: if `getAva`, `getNama` or `getProfesi` return something other than a String, removing `toString()` changes behaviour. Each one that returns null would also stop throwing. No new test is needed. Existing behaviour, the request URLs and displayed text, should stay identical.